The reopen test in BasinMapFlowTest collects SEVERE messages logged to the "hms" logger while a saved project is reopened. It does this with a hand-written anonymous java.util.logging Handler, plus an add/remove in try/finally, all inline. Other flow tests probably need the same capture. The wanted outcome is one shared way to gather the errors logged while an action runs, so each test stays short and reads alike.

Right now the test builds an ArrayList and an anonymous Handler whose publish keeps the message of each record at Level.SEVERE. It attaches the handler to Logger.getLogger("hms"), calls openProject, and waits until the engine's project is no longer the old one. The handler is removed in a finally block. About twenty lines of plumbing hide what the test checks, and any other test that wants the same check would copy them. I'd rather pull this into a small shared helper, ErrorLog.during, that takes a callable, runs it with the handler attached, removes the handler even if the body throws, and returns the collected messages.

A callable, rather than a Runnable, lets the body throw checked exceptions, which the waitFor and openProject calls likely need. That is why this body ends with return null. The helper must keep exactly the same filter, SEVERE on the "hms" logger with message text only, so the later assertions on errors mean what they did before. Once the helper is in use, the imports of ArrayList and the logging classes can go. The test's assertions on the reopened "Cuts" basin stay unchanged and still pin the behaviour. Any other test that captures errors inline probably needs a look to switch over too.